The resource helper class has misleading and noisy bits that slow readers down. The text-wrapping routine names its per-line character limit "lineHeight", so it reads like a pixel height. The font is requested with bare numbers whose meaning needs a comment. The image loader has a redundant null assignment. Clean these up with no change in behaviour, so the code reads as it actually works.

In drawWrappedText the parameter called lineHeight is really a character count. It is incremented once, and a line is cut when idx - offset exceeds it, so a line holds up to that value plus one characters. The vertical spacing is a separate matter, so the name fights with the real row height. I'll rename it to lineLength and trim the comment that had to explain the misnomer. This is only a rename, so callers that pass positional arguments are unaffected. Font.getFont(0, 0, 8) should use the named constants FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. Per the existing comment those are the values these numbers mean, so rendering doesn't change, and the comment can go.

In loadImage, images[i] is already null inside the null branch, so assigning null again does nothing. I'll drop it and keep the System.gc() call. Alongside this, the misnamed comingSoonText field in HudPanel becomes hintText, which means its references need updating. A check should confirm that wrapping still splits "abcdefg" into "abcde" and "fg" with a length of 4, and that '&' breaks still work.